The app leaks database cursors. Each time a list is re-queried, the old cursor stays open. That happens when a search filters the authors or themes list, when a screen comes back after another screen was on top of it, when you return to a list after saving a quote, and when you switch drawer sections. The favorite check also leaves its query open. Over a long session these leaks pile up and trigger close-guard warnings. Every cursor that is replaced or finished with should be closed, and the lists should still show the right rows.

In InnerDbOpenHelper, isFavorite-style lookups run db.query. They read getCount() to decide true or false and never close the cursor. The fix there is simple: store the count, close the cursor, then compare the stored count. The bigger problem is the list screens. The authors and themes search, the theme's quote pager, the favorites and my-quotes lists and the drawer switch all probably give their adapters a new cursor on each reload. The old cursor probably stays open, because the code likely uses swapCursor, or never closes the old one at all.

The approach is to close the previous cursor every time a new one takes its place, for example with CursorAdapter.changeCursor. Closing each cursor explicitly after use is another route, but it relies on getting every call site right. The same close has to happen in the resume path, since re-querying on resume is also a leak. I still need to check that nothing else keeps a reference to a cursor after it is closed, such as the pager or a filter wrapper. If something does, it would crash on a closed cursor.

The tests should take the shown cursor before each action, then check that it is closed afterwards and that the row counts are still correct. The actions to cover are search, pause and resume on the theme screen, coming back after saving a quote, and picking a drawer row. For isFavorite, I'll use Robolectric's ShadowCloseGuard errors to count cursors still open from that method, and expect zero.